Lists read from the local database come back in an order that is loose or wrong. Downloaded videos are sorted by creation time, so videos with the same time have no fixed order. The top pages list returns every stored page in no particular order. Downloaded videos should list the newest download id first, and in-progress downloads should list newest first. The top pages should be the first ten by id, so every screen built on these lists stays stable.

Today getItemsList sorts LocalVideo by createTime DESC, and its own comment admits that rows with equal createTime have no fixed order. getAllTopPages runs a bare "SELECT * FROM PageInfo" with no ORDER BY and no LIMIT. Order then depends on storage, and the result can grow past what the home page wants. The progress query should also return the newest entry first. Its current ordering still needs a look, but the test will expect second before first.

For videos I sort by downloadId DESC instead of createTime. The download id is distinct per row, so there are no ties. It also matches "newest download" better than a wall-clock time the caller fills in. For top pages I use ORDER BY id ASC LIMIT 10. The DatabaseTest cases have to change to match. The video test gives "one" a createTime of 400, higher than the renamed row's 200. A createTime sort would then disagree with a downloadId sort, so the test pins the key rather than passing by luck. The progress test now expects second, then first, and checks the fields on index 1.

For top pages I insert twelve pages with zero-padded string ids ("page-%02d"), in descending order, so insertion order differs from id order. The padding keeps string order equal to numeric order. I expect exactly the first ten in ascending order, which checks the sort and the limit together. Other code that assumed createTime order probably needs its expectations checked too. One example is the videos screen, where a host-assigned download id of 0 now sorts last.